The user-center load goes through opaque helpers. Results reach LiveData through an unclearly named `.k(...)` call, and the repository `request` block just returns the call's value. Switch to the standard posting and flow-emission style the rest of the project is moving to, and keep behaviour the same.

Right now `run` builds a flow with `repository.request { repository.getUserCenterInfo(pageType) }`, and the block's return value is the payload. Updates go to `noticeText` and `userCenterData` through `.k(...)`. It is unclear what `.k` does beyond posting a value. The sibling message, guild and SMS coroutines all post with `postValue`, and the SMS ones call `request { emit(...) }`. So `request` probably takes a flow-builder block now, and the old lambda form won't fit its signature. I'll make the same change here for the remote fetch and the local `saveUserCenter` call, rather than keep a local shim.

The control flow stays as it is. `ignoreError` still suppresses both the catch path and the non-200 `msg` path, and the stack trace is still printed. A 200 reply with null data still throws at `resp.data!!` before anything is posted or saved. The cache save is still collected inside the collector, so `run` returns only after the write. Tests should pin down that a 200 reply posts `userCenterData` and saves it, that a non-200 reply posts `msg` unless `ignoreError` is set, and that a thrown error posts "网络异常" unless `ignoreError` is set.